Several Volley requests across the app, including the two in the spin wheel screen, build their retry policy with a bare backoff multiplier literal (1f, 1, 1.0f), each written slightly differently. The request setup should use Volley's standard backoff setting everywhere so the intent is clear and consistent.

In SpinWheel, both the main request and the stringRequest get new DefaultRetryPolicy(0, 0, 1f) before being queued through AppController, and only when ConnectionDetector reports a connection. The same pattern shows up in VerifyAccount_Activity, SignUp and SignIn, written as 1 or 1.0f. The literal hides what the third argument means, and the spelling differs from screen to screen. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley itself exposes. A new constant of our own would only add another name for something the library already defines.

The timeout and retry count stay at 0 and 0. With zero retries the multiplier is probably never used to lengthen a timeout, so behaviour should not change. I still need to confirm that DEFAULT_BACKOFF_MULT really equals 1 in the Volley version we build against. The connection checks and queueing stay untouched. A test should check that each request still goes out once with a timeout of 0 and no retries.